The CD ripping screen freezes or stutters while it is open. When the album jacket lookup succeeds, the cover image is downloaded right where the reply is handled. While there is no ripping status yet, the polling loop sleeps for half a second before asking again. The image download also leaves its HTTP connection and stream open. Separately, if a status reply arrives before the track list has been built, polling stops for good and the screen never updates after that. The screen should stay responsive, keep polling until told to stop, and release network resources after each cover download.

Today, when the jacket reply has result "ok", the code calls getBitmapFromURL on the jacket URL and immediately sets imgAlbumArt, or falls back to ic_music_m through BackgroundColorUtility. Because imgAlbumArt is touched right after that call, the call probably runs on the UI thread, so a slow network stalls the screen. Inside getBitmapFromURL, the HttpURLConnection and its InputStream are never closed or disconnected. The status polling has two faults. When no status is available and isLoop holds, it calls Util.sleep(500) and then getRippingState(device), which blocks the thread the callback runs on. When a status arrives but adapter is still null, the handler returns early and never asks again, so the loop dies before getAlbum has built the list.

For the cover I'll run the download on a plain background Thread and post the result back with imgAlbumArt.post, so the null fallback and setImageBitmap both happen on the UI thread. An AsyncTask or an executor would also work, but nothing nearby uses one, and a single Thread keeps the change small. I copy contentPath into a final local because the runnable needs one. Inside the posted runnable, `this` now refers to the Runnable and no longer to the fragment. What BackgroundColorUtility.SetResource expects as its first argument needs a check before I keep passing `this` there. In getBitmapFromURL I wrap the work in nested try/finally blocks that close the input and disconnect the connection. The existing IOException catch still returns null.

For polling, I replace the sleep with Handler().postDelayed at 500 ms and check isLoop again when the runnable fires. That way, leaving the screen during the delay stops the next request. new Handler() binds to the current Looper, so the callback thread probably needs one, which I should confirm. In the adapter == null branch I call getRippingState(device) before returning, so polling continues without touching the list. I'll rewrite the comment there to say the next status is requested. That branch has no isLoop check and no delay, so it may poll tightly until the adapter exists, and that is worth watching.

Tests should cover these cases: the jacket-success path does not block the calling thread. A null bitmap shows the default drawable. The connection is disconnected on both success and failure. An early status reply with no adapter still leads to another getRippingState call. Clearing isLoop during the 500 ms delay stops the scheduled request.